The download result handler still reaches the activity's download button through `binding.downloadButton`. The activity's view binding is being exposed under a different name and the button id is changing. Those references have to move to the new names so the project keeps compiling. The button's behaviour must not change: the finished icon, the delayed hide, and the reset to the download icon.

Right now `DownloadResultCollector` reacts to a result whose extra is a `MusicData`. If `value.downloaded` is true, it marks `extra.isDownloaded`, sets `svg_ic_finish` on `activity.binding.downloadButton`, and posts a `HideDownloadRunnable` to run 800 ms later. Otherwise it puts back `svg_downloads`. The activity is probably renaming its binding property to `mViewBind`, and the layout id is probably changing to `ivDownload`. So every access here has to point at `activity.mViewBind.ivDownload`. I will only change the names, because the logic itself is correct.

I could add a small accessor on the activity so that callers don't depend on the binding's shape. That would be a bigger change than this needs, and other collectors probably reach into the binding directly the same way. `HideDownloadRunnable` probably also touches the button, so it needs the same rename, and I still need to search the project for any other `binding.downloadButton` uses. A test should check two cases. A downloaded result shows the finish icon and hides the button after 800 ms. A failed one keeps the download icon.